The data binding mapper still creates the coins fragment bindings from the old generated implementation classes. This covers the burn-details bottom sheet, the order-details bottom sheet, the order-placed screen and the predict-win order-placed screen. Those bindings have been moved into the app's own binding package under new names, and the old generated classes are no longer the ones the app uses. The mapper should hand back the new binding classes for these four layouts, so that each coins screen inflates with the binding its fragment expects. Otherwise the build breaks, or inflation yields the wrong type at runtime.

Today the mapper switches on layout IDs. For each coins case it checks the expected tag string, such as "layout/fragment_coins_order_placed_0", and then constructs a binding. Four of those cases still build classes from the databinding package: FragmentCoinsBurnDetailsBottomSheetBindingImpl, FragmentCoinsOrderDetailsBottomSheetBindingImpl, FragmentCoinsOrderPlacedBindingImpl and FragmentCoinsPredictWinOrderPlacedBindingImpl. The neighbouring coins cases already return classes from app.binding, such as CoinsDetailsBinding and CoinsPredictBinding. So these four are the ones left behind after the bindings moved.

The fix is to point each case at its replacement in app.binding. CoinsRedeemBinding goes to the burn-details sheet, ProductCoinsDetailBinding to the order-details sheet, ProductDetailBinding2 to the order-placed screen, and CoinsProductBinding to the predict-win order-placed screen. The four databinding imports get swapped for these. I could keep the old Impl classes and subclass them, but the rest of the mapper already constructs the app.binding classes directly. Matching that keeps a single binding type per layout. The tag checks and the IllegalArgumentException messages stay exactly as they are, because the layout files and their tags do not change. Only the constructed class changes.

The main risk is mixing up the pairing, since the new names do not mirror the layout names. ProductDetailBinding2 and ProductCoinsDetailBinding are easy to swap, for example. I need to confirm that each new class really binds the layout its case handles. Each one must also take the same (componentIn, view) constructor arguments the old Impl classes took. The fragments that inflate these layouts probably cast the result or call the typed inflate, and they need to use the new types too. Any remaining references to the old Impl classes elsewhere, such as other mapper methods that take a view array or in the fragments, still need a look and must be updated.

For testing, the useful check is inflating each of the four layouts through the mapper. The returned object should be an instance of the expected new class, with its views bound. A wrong tag string should still throw the existing IllegalArgumentException with the layout name in the message.